The personal center screen still pulls the masked-ball API, the user service, the user model, the feature-switch/login helper and the module-switch event from older, duplicated packages. Other screens are moving to the shared api.service interfaces, the model4 user detail, the common UserSession helper and the switcher event package. This screen needs to use those same shared definitions so it keeps compiling and stays consistent with the rest of the app as the old copies go away.

Right now this file imports MaskedBallApi and UserService from mentorflashtalkv2.api, UserInfo from api.model, FeatureSwitch from module.account.controller.helper and ModuleSwitchEvent from module.maintab.model.event. Elsewhere the same consolidation is under way: UserService in api.service now returns UserDetail from model4, the user model is imported as model4.UserDetail aliased to UserInfo, and FeatureSwitch is imported as an alias of feature.common.model.helper.UserSession. This file has to follow, or it ends up referring to types that no longer match what the shared services return.

I'll keep the local names by aliasing: UserDetail imported as UserInfo and UserSession as FeatureSwitch. That keeps the body of this large file untouched instead of renaming every use. It matches what the neighbouring files do. MaskedBallApi and UserService simply come from api.service, and ModuleSwitchEvent from module.switcher.model.event.

The risky parts are semantic, not syntactic. UserSession's methods are not FeatureSwitch's. Other call sites are moving to requireLogin or isLoggedIn, so every FeatureSwitch call here still needs a look to confirm it resolves and means the same thing. UserDetail fields also need checking against what this screen reads, especially nullable ones like hideAvatar. ModuleSwitchEvent matters too: bus subscribers match by class, so the publisher has to post the switcher package's class or this screen silently stops reacting. A test should cover that the profile loads through UserService, the masked-ball entry still works, login/logout still refresh content, and a module switch still reaches this screen.